The customer-service rating screen builds its request to the mycenter endpoint around a hard-coded type value of 1, both when calling the parameter builder and when deciding whether to add the logged-in customer's id. It should use the screen's own `info` value instead of a bare literal.

Right now the background request calls mkSearchEmployerQueryStringMapkefu with a literal 1, and the builder only puts the session customer's id under "yonghuid" when type == 1. That magic number says nothing about what the type means, and it doesn't follow the `info` value the activity already holds. I'll pass `info` at the call site and compare against `info` inside the builder, so both ends refer to the same named value and can't drift apart.

For this call site the id branch still runs whenever the session and customer id are present, because the argument and the comparison are the same value. The session null checks stay as they are, so a missing session or customer id still leaves "yonghuid" out. Any other callers of the builder that pass a different type now get compared against `info` rather than 1, so I still need to check those. I also need to confirm `info` is an int that is set before the request runs. A test should check that "yonghuid" is included when a customer is logged in and left out when there is no session.